The pager gets its own size wrong after measuring. The width and height it reports carry measure-spec mode bits instead of plain pixel sizes, so layouts can get absurd dimensions. Also, when the adapter's data changes, the indicator count and layout do not follow the new page count. The pager should report correct sizes and refresh its indicators whenever the adapter's data set changes.

At the end of onMeasure, setMeasuredDimension gets widthMeasureSpec itself as the width. The height is wrapped in View.MeasureSpec.makeMeasureSpec with mode 1073741824 (EXACTLY). setMeasuredDimension expects raw sizes, not specs, so both values carry the mode bits in their high bits and come out as huge or wrong numbers. I pass plain sizes instead. The height becomes getMeasuredHeight() plus indicatorYOffSet, when that is positive, plus selectedRadius. For the width, when forceSquared is set I take View.MeasureSpec.getSize(widthMeasureSpec), which matches the size the square logic is probably built on. Otherwise I keep getMeasuredWidth() from the super pass, so I don't stretch a wrap_content width. The selectedRadius condition stays as it is, so it still matches dispatchDraw.

The observer field is declared with no initializer, so wherever it is registered with the adapter, probably nothing useful is listening. I create it inline. In onChanged it re-reads numChildren from getAdapter().getCount(), then calls requestLayout and invalidate, so both the reserved indicator height and the drawn indicators update. I still need to check that registration and unregistration happen when the adapter is swapped. Tests should check that the measured width and height equal the expected pixel values with and without forceSquared, and that notifyDataSetChanged updates numChildren.